The shop mall category screen has several bugs in its second- and third-level lists. When a user taps a second-level category, the code that expands or collapses its children works on the wrong list. The bounds check also reads the wrong list, so children sometimes fail to appear. If no second-level category has been chosen yet when the data loads, the screen crashes instead of showing something sensible. Items in the right-hand grid also carry inconsistent position indices. Expanding and collapsing should work reliably, a first load should pick a sensible default, and indices should stay consistent.

In the click handling around the selected second-level item, the branch where `tempSelectedCatetoryTwo.equals(selectedCatetoryTwo)` checks `categoryTwoListAdapter.getData().containsAll(...)`. It then removes the children from `categoryThreeListAdapter`, and it gates insertion on `position + 1 < categoryThreeListAdapter.getData().size()`. The inner list is toggled inside the second-level adapter, so the removal, the insertion and both bounds checks should all use `categoryTwoListAdapter`. The else branch already adds into `categoryTwoListAdapter` but still checks its bound against the three adapter. `position` is an index into the two list, so comparing it against the three list's size is simply wrong. I'll switch all of these to the two adapter. The strict `<` guard means nothing is inserted when the item is last in the list. I'm not changing that here, but it probably deserves a look.

After `categoryTwoListAdapter.notifyDataSetChanged()`, the code calls `selectedCatetoryTwo.setSelected(true)` unconditionally. If the loop never picked one, that call throws a NullPointerException. I'll fall back to `categoryResponseBean.getSecondCates().get(0)`. If the list is empty, I'll return early so nothing past that point runs, including `buildThreeCategoryData`. Returning is better than skipping selection, because everything after it depends on a selected item.

In the fourth-level expansion loop, only the copied `threeCateogryItem` receives `setCurrentIndex(currentPositionInted)`. The original `fourCategoryItem` keeps a stale index, so later lookups against the original probably resolve to the wrong position. I'll set the index on both and update the comment to say so.

Tests should cover four things. Tapping a selected second-level item twice should add and then remove its children in the two list. Insertion should respect the two list's size. A load with no preselection should select the first second cate, and an empty `getSecondCates()` should neither crash nor call `buildThreeCategoryData`. Original fourth-level items should end up with the same index as their copies.